The alarm list adapter and its click and switch listeners carry leftover clutter that makes them harder to read. The code compares the SDK version to a bare number instead of a named version code. It casts the results of findViewById redundantly, and it keeps a temporary holder variable that serves no purpose. The listeners call Objects.requireNonNull on adapter fields that are final and set at construction. They also go through an up-cast to RecyclerView.Adapter before notifying. The wanted outcome is the same behaviour with tidier code that draws fewer lint warnings.

In the adapter constructor, storageContext is chosen by testing Build.VERSION.SDK_INT against the literal 24. I want to use Build.VERSION_CODES.N there. It is the same value, so the branch does not move, and the comment above it already says "API 24". In onCreateViewHolder the new AlarmViewHolder goes into a local variable only to be returned, so I will return it directly. The AlarmViewHolder constructor casts each findViewById result to LinearLayout, Switch, TextView or ImageButton. With the generic findViewById, the type comes from the assignment target, so those casts are noise. The one thing to check is that every field's declared type still matches its view in alarm_row. Otherwise the error appears at runtime rather than at the cast site.

The listener classes need the same kind of tidying. PopupMenuClickListener and AlarmSwitchListener hold a final adapter field, and they call Objects.requireNonNull(adapter) before using it. In PopupMenuClickListener the very next statement dereferences adapter anyway, so a null would still fail at about the same spot. Dropping these calls also leaves the java.util.Objects imports unused. AlarmPreviewClickListener checks adapter and row.adapter twice, and I will remove both checks. In AlarmDeleteClickListener the adapter is assigned to a raw RecyclerView.Adapter local just to call notifyItemRangeRemoved. It can be called on row.adapter directly, which also removes the RecyclerView import.

None of this should change behaviour. A test should confirm that rows still inflate and bind. It should also confirm that toggling a switch, opening the popup menu, deleting and previewing act on the right position. Finally, it should check that storageContext selection is unchanged on both sides of API 24.